Picking a PAN card image from the gallery can crash the app if the user leaves the screen while the image is still being decoded on a background thread. If decoding fails, the loading spinner also never goes away and the screen looks stuck. The image-picking flow should survive the fragment being detached and should always dismiss the spinner.

Right now, when a gallery image comes back, I show the spinner and start a thread. That thread calls getActivity() twice: once to decode the bitmap from the Uri and once to post back with runOnUiThread. If the fragment is detached in the meantime, getActivity() returns null and the post throws. Even when the post succeeds, the UI runnable touches bindingPan.ivPan and panPresenter without checking that the fragment is still attached. Separately, an IOException is only printed, so hideSpinner() is never called and the spinner stays up.

I'll capture the Activity in a final local on the main thread before starting the thread, and use it for both the decode and the UI post. Inside the runnable, I'll add isAdded() to the existing null check on mPanBitmap before binding the image and calling the presenter. In the catch block I'll post hideSpinner() through the captured activity. Holding the activity briefly seems acceptable for a one-off decode. Tests should cover two cases: detaching during decode causes no crash, and a failed decode still dismisses the spinner.